Several screens rely on bare magic numbers that readers have to decode from comments. In the role permission settings screen these are the role name input cap of 10 and a check for result code 0 meaning the member picker was cancelled. The same pattern shows up in other screens for phone, project name and blacklist reason limits and for picker request codes. The literals are easy to get wrong, and changing a limit means hunting through screens. These values should be expressed by meaning, with identical behaviour, so the code reads on its own.

Right now SettingPermitActivity caps the role name field with ViewUtils.setInputLength(roleEt, 10). In onActivityResult it tests resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. Another comment about the update success path calls the posted event "the 3001 event", even though the code already posts EventMessage.PERMIT_ROLE_ADD. None of these are bugs. The problem is readability: each literal needs a comment to make sense, and the 10-character cap is a policy value that probably belongs alongside the other input limits.

For the result check, I use Android's own Activity.RESULT_CANCELED and drop the explanatory sentence. That keeps the same condition with a self-describing name. I don't need a project constant when the framework already has one. For the role name cap, I reference a shared constant in the project's Constants class, ROLE_NAME_LIMITE, following the same naming pattern as the phone, project-name and blacklist-remark limits being moved there. This assumes the constant exists in Constants with value 10, so that still needs a check. I can't keep a private constant in this activity, because the point is that all length caps live in one place. The event comment gets reworded to name PERMIT_ROLE_ADD instead of a raw number. I also need imports for android.app.Activity and the Constants class.

The edge case to watch is that nothing changes functionally. The field must still accept exactly ten characters, and a cancelled picker must still leave the current members untouched while any other result goes through pickMember. A test should type more than the limit into the role name field and confirm it is truncated at the same length as before. It should also feed onActivityResult a RESULT_CANCELED result and a RESULT_OK result and check that only the latter changes the member list.